The screens read stored account and shop settings through a shared preferences handle on the launcher screen, but they use two different names for it: ProfileFragment and All_mahale_loc use one, MenuListFragment uses another, and there is no launcher that provides either. The app cannot build as it is. On a fresh install with nothing stored, these screens would also crash, because they call equals or parse directly on values that do not exist yet. The app should start signed out on first run, open normally, and let every screen read the same stored settings.

ProfileFragment reads many values through Splash.G. It reads tell_location_adm_loc_abs, name_location_adm_loc_abs, status_adm_loc_abs, etbar_location_adm_loc_abs, bazar_check_adm_loc_abs, sh5_adm_loc_abs and sh6_adm_loc_abs, always with null as the default. It then chains equals, Integer.parseInt, Integer.valueOf or Double.parseDouble straight onto the result. All_mahale_loc does the same through Splash.G, and MenuListFragment does it through Splash.prefs. So two names point at what should be one preferences object, and no Splash activity exists to define either. That needs fixing first: one launcher, one public static SharedPreferences field, and every reader using that one name.

I'll add a Splash activity with a single field, preferences. In onCreate it opens the file "sefarshe_ghaza_new_adm_loc", then starts MainActivity and finishes. That file name matters. ProfileFragment also writes through MainActivity.activity's context with getSharedPreferences("sefarshe_ghaza_new_adm_loc", MODE_PRIVATE), for example when it stores etbar_location_adm_loc_abs and then reads it back a few lines later. Both handles have to refer to the same file, or that write-then-read check would read a stale value.

Making the field shared is not enough. On first run no key exists, so getString returns null and the first equals call throws. I could rewrite every call site to pass a real default or check for null. But the same keys are read in many files with the same pattern, and most of those files are not in front of me here. Seeding the defaults once, in the launcher, is smaller and keeps the behaviour in one place. Splash will hold two key lists. Keys that are parsed as numbers or compared with numbers get "0". Text keys get "". Each key is written only when it is absent, so a signed-in user's stored values survive every launch. In ProfileFragment, that makes an empty tell show loginLayout and hide profileLayout and exitText. An etbar of "0" shows "0" in pointsText. A status of "0" shows statusEditLayout and giftCard. With sh5 and sh6 both "0", the less-than test is false, so downloadAppLayout stays gone.

Some edge cases depend on the lists being complete. Any key that a screen parses as a number must be in the number list, because Integer.parseInt("") would throw just as the null did. etbar_jaize_loc_adm_loc_abs, which MenuListFragment reads, gets "0", and that value takes the branch that hides etbarJaizeLayout. The lists also have to cover every key read in the files I am not editing here, so those files still need a look to confirm nothing is missed. Another point needs a look too: whether MainActivity can ever start without going through Splash. If it can, preferences would still be null when a fragment reads it.

Beyond this fragment, every Splash.G and Splash.prefs reference must move to Splash.preferences. That includes MenuListFragment, All_mahale_loc and any other screens that use the old names. The manifest probably has to declare Splash as the launcher activity.

A test should cover a fresh install. The app should reach MainActivity without a crash. The profile screen should show the login layout, and pointsText should read "0". A second test should cover a user with stored values: a relaunch must not reset tell_location_adm_loc_abs or status_adm_loc_abs. A third should check the write-then-read path in ProfileFragment. With status "2" and an etbar of at least 200000, statusOkLayout should be hidden.